The turn-chain screen has fallen out of step with the rest of the app. It still imports the old retrofit helper and the old turn-chain event class from the misu packages, reads the current user through a static field that is no longer the way user state is exposed, and calls a conversion endpoint under a name the shared API service no longer uses. Other screens already use the app-level client and event types. Bring this screen into line so it builds and keeps converting pasted goods links into results exactly as it does now.

Today TurnChainActivity logs the current uid from MisuApplication.sUserBean in both start overloads before launching. Its EventBus subscriber receives an EventTurnChain and reads its chain field as the URL. The request path builds a RequestTPWD from the link and calls convertTpwd on RetrofitHelp's API service, on IO, and observes on the main thread. Other call sites in the project, like ActionRouter and MessageFragment, have already moved to app.net.ApiClient. ActionRouter now calls changeLink with a RequestTPWD, which points to changeLink as the current name for the link-to-tpwd call. This screen is the one that still uses the old names.

I want to keep the diff small. So I import app.net.ApiClient under the alias RetrofitHelp, as the splash screen does, and only rename the call in the body to changeLink. The subscriber's parameter type becomes app.event.UrlHolder. It is posted by whatever does the conversion and, I assume, carries the same chain property, though I still need to check that. The uid lookup moves to MisuApplication.user.uid. The behaviour stays the same: track first, then start the activity, with "" as the default link.

The result callback and the input listeners are being moved out into app.ui.listener classes: GoodsLinkClearListener, GoodsLinkSubmitListener, InputCountWatcher and TurnChainResultCallback. TurnChainResultCallback needs to reach the result dialog. That is why mTurnChainResultDialog is no longer private and becomes a public var. The subscriber's existing null and isShowing checks on the dialog stay as they are.

I still need to confirm that UrlHolder exposes chain. I also need to check that whoever posts it now posts UrlHolder rather than EventTurnChain, because otherwise the @Subscribe method silently never fires. A test should check three things. Posting a UrlHolder reaches TurnChain. Submitting a link sends that link to changeLink. The uid passed to AnalyticsTracker.trackTurnChain comes from MisuApplication.user.